The gallery adapters extend multiselection library base classes by short, meaningless names (a.c, a.b) and read items through single-letter methods (b, d). That makes the code hard to read and fragile. The adapters should use the library's named left/right adapter base classes and a named item accessor, with unchanged behaviour.

MultiSelectGalleryAdapter extends com.yalantis.multiselection.lib.a.c. In bindHolder it calls super.onBindViewHolder, then fetches the row's item with b(position) and casts it to VideoModel. GalleryAdapter does the same on a.b<VideoModel> with d(position). MultiSelectGalleryAdapter's class comment even explains the difference as "reading items with b instead of d", which shows how opaque these names are. I'm moving it to com.yalantis.multiselection.lib.adapter.BaseRightAdapter and reading items through getItemAt. GalleryAdapter gets the matching BaseLeftAdapter. I'm rewriting the comment so it describes the right-list base class rather than letter names.

BaseRightAdapter takes no type parameter here, so the VideoModel cast stays. GalleryAdapter's generic base lets it drop its cast. The bind order is unchanged, with the super call first and then the data and click listener. I still need to check that onItemClick and the other overrides match the renamed base classes, and that other callers of a.b and a.c are updated. A test should check that binding a position shows that position's VideoModel and that a click still reaches the listener.